The base confirmation dialog does not build against the real AndroidX Fragment, Navigation and EventBus APIs. Its lifecycle hooks, dialog accessors, navigation call and event post use short, unclear method names that match nothing in those libraries, and its binding type and view names do not match the generated binding for the confirm layout. Every subclass should compile and behave as intended: when the dialog is destroyed, listeners receive the dialog id and whether "yes" was pressed; back-key handling is attached on resume; and showing the dialog replaces any existing instance with the same tag.

Today `BaseConfirmDialog` overrides methods named `O0`, `Q0`, `e1` and `l2`, calls `e2()`, `O()` and `K1()` for the dialog, activity and context, navigates back with `s()`, removes fragments with `transaction.n(...)` and posts with `EventBus.getDefault().k(...)`. What each of these is meant to be can be read from the bodies. `O0` posts the `IntBoolPair` result, so it is `onDestroy`. `Q0` clears cached views, so it is `onDestroyView`. `e1` fetches the dialog and sets a key listener, so it is `onResume`, and `e2()` is `getDialog()`. `l2(FragmentManager, String)` is `show`, and `s()` on the NavController is `navigateUp()`. Against the real library these overrides match nothing, so the class fails to compile. Even if it did compile, the result event and the back-key hook would never run.

I plan to rename each of these to the actual framework member rather than keep the odd names and add bridging methods. Bridging would leave two entry points per lifecycle step, and the `@Override` annotations are already there to catch mismatches. For the dialog itself I'll use `requireContext()`, which fails loudly instead of passing null. The `RelativeLayout` gets `getActivity()`. In `onCreateDialog` the fragment is attached, so that is probably non-null, but it is worth keeping in mind.

The binding is the other half. The field, getter and cast in `onCreateView` use `DialogBaseConfirmBinding`. `onViewCreated` and `setYesButtonText` refer to `secondMessage` and `yesButton`. I'll switch the type to `ConfirmDialogBindingBase` and the fields to `txtSecondMessage` and `btnYes`. `txtFirstMessage` keeps its name. The inflate call still uses `R.layout.dialog_base_confirm`, so I need to confirm that the binding generated for that layout really is `ConfirmDialogBindingBase`. Otherwise the cast in `onCreateView` fails at runtime. I should also check the no-button field used by `setNoButtonText` against the same binding, and any subclass that touches these views directly.

One detail in `show` matters. The override takes a `FragmentManager` and ends by calling `show(transaction, tag)`. That resolves to the `FragmentTransaction` overload on `DialogFragment`, not back into itself, so renaming `l2` to `show` does not cause recursion. The existing-tag removal followed by `addToBackStack(null)` keeps its current behaviour. Callers that used to invoke `l2` will need to call `show` instead, and I still need to search for them.

The same renames apply to the rate dialogs. `BaseRateDialog`, `RateAppDialog` and `InviteRateAppDialog` use the same `O0`/`Q0`/`e1`/`e2`/`O`/`K1`/`s`/`k` names. They also reference binding fields such as `txtMsgRateFirst`, `txtMsgRateSecond` and `txtInviteMsg`, which must match their generated bindings. `RateAppDialog` calls `V()` where a context is needed. `InviteRateAppDialog` wires its "no" button to `confirm()` and its "yes" button to `close()`, which looks inverted and should be swapped while I'm there. Its `StringsKt.o(...)` call is clearly a newline-to-`<br/>` replace and should use `replace`.

A test should pin down the observable contract. Dismissing the confirm dialog posts exactly one `IntBoolPair` carrying `getDialogId()` and the `yesClicked` state, and pressing yes sets that state first. After resume, the dialog has a key listener installed. Showing twice with the same tag leaves a single instance. The first and second message texts and the yes-button label land on the right views. For the rate dialogs, a test should check the posted `RateEvent` fields and that the invite dialog's yes button confirms.